The launcher's two banner show counters are named fbFullCount and gbFullCount. These names do not say what they count. The first counts shows of the main small native banner, which reloads after eight shows. The second counts shows of the place banner, which reloads after four. The fields should get names that say this, so the reload logic is easier to follow.

AndroidLauncher declares fbFullCount and gbFullCount and sets both to zero next to the construction of fbSmallBanner and fbLargeBanner. AdHandler increments one or the other each time the matching native banner is made visible. At 8 it resets fbFullCount and reloads the small banner. At 4 it resets gbFullCount and reloads the large one. The names look like they count full-screen ads, and that is misleading. I'll rename them mainBannerShows and placeBannerShows, matching the wording in AdHandler's comments. The fields stay package-visible ints, and each keeps its zero initialisation where it is now.

Every reference has to follow. That covers the increments, threshold checks and resets in AdHandler, and the assertions in AndroidLauncherTest. While editing AdHandler I'll also pass View.VISIBLE instead of the literal 0 to setViewVisibility. The tests should still show that no native reload happens on the seventh main show and that one happens on the eighth. They should also show the place counter reaching 3 and then resetting on the fourth "level" show.